Event posting in the subtitle animation callback, and in several other editing and media classes, goes through an unclear wrapper called `c_2.b().g(...)`. That wrapper is hard to read and maintain. These posts should use the standard greenrobot EventBus API directly, so it is clear what each one does.

Right now `SubtitleCategoryCallback` selects the matching page with `setCurrentItem(pageIndex, false)`. It then posts an `AnimEvent` carrying the animation id, the category id and code 10 through `c_2.b().g(...)`. That call shape probably stands for getting the default bus and posting to it, but the names say nothing, and it is imported from `q.a.a`. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The event arguments stay exactly as they are, so subscribers should see the same payload. I'm not adding a local helper, because a second indirection would only recreate the unclear name.

The same call pattern appears in `SubtitleAnimSelectTask`, `PostLoadingStateTask`, `CancelUseBgAction`, `MediaBgFragment`, `VideoDownloadTask`, `SelectedIndexUpdater`, `SubtitleAnimFragment` and `ScrollListener`. Each needs the same swap, or events would go through two routes. Whether `c_2` can be deleted still needs a look. A test should check that selecting a subtitle animation still delivers an `AnimEvent` with code 10 and the right ids to a registered subscriber.